On the compass screen the FM audios already come from the local loopback server in tests, but the compass dish, meaning the first skin's picture, is never checked to actually load. A user could get a blank dish with no test failing. I want the compass test to confirm that, once the online config opens the screen, the dish picture arrives from the server and is shown.

The existing test points ApiClient.API_BASE_SETTING at a LoopbackServer. It waits until the FM title is filled in and asserts the title is one of the loopback's audios, then tears down and resets COMPASS_THEME. Nothing checks the dish. The skin's picture is loaded by Glide from a URL in the compass list, so in a test the bitmap may never arrive unless that URL resolves to the loopback and the stub image exists. I will extend this same test rather than write a new one, because it already runs the server, the config and the activity lifecycle.

After the title check, I wait until compassView.compassBitmap is non-null and then assert it with assertNotNull. The wait matters because Glide delivers the bitmap asynchronously. Outside this file, a picture probably needs to be served under the loopback's luopan stubs, with the compass list's first skin pointing there. The view also has to expose compassBitmap for reading, and Glide has to finish under the test environment. I still need to check that the existing waitUntil has a timeout, so a missing image fails the test instead of hanging it. The test's name and comment should also mention the skin's dish.